Several activities have small lint-level warts: doubled semicolons after statements, and casts that do nothing, like casting getResources() to Resources or findViewById's result to View. They trigger IDE/static-analysis warnings and clutter the code. Clean them up without changing behaviour.

In the product detail activity, two statements end in a stray second semicolon. One is the line reading the goods_detaile_title string, the other the line setting the ProductDetailActionClickListener on shareIcon. The extra semicolon is an empty statement, so it compiles and does nothing. It only feeds "unnecessary semicolon" warnings. Other activities repeat the pattern: a doubled semicolon in the param activity, and casts of getBaseContext().getResources() to Resources, which it already returns. The param activity also casts findViewById to View, which it already returns. I just remove the redundant tokens and leave everything around them unchanged.

I am not reworking anything else nearby. The Resources lookups through getBaseContext() and the casts to TextView, ImageView and ListView stay, because those casts narrow a type. Touching other logic would go past a cleanup. No new test is needed, since runtime behaviour does not change. A build plus the existing tests, and a drop in lint warnings, are enough to confirm it.